The per-object sync classes are moving to a base class that is generic over the model type. DriverCalcSync still takes untyped server models and casts each one at runtime. It should take DriverCalc models directly, so a wrong type fails at compile time rather than as a ClassCastException during sync.

Today getMatchingLocalModels in DriverCalcSync accepts a List<IModel> and maps every entry through `it as DriverCalc`, so any other type fails the cast mid-sync. The new AbstractDataSync<T : IModel> receives server models through IRestfulApiRequest<T> and passes them as List<T>. With T = DriverCalc, this override should take List<DriverCalc> to match the base signature. The base declares getModelsToCreate as returning Collection<T>. I narrow the DriverCalcSync override to List<DriverCalc>, which Kotlin accepts as a covariant return, so callers that hold the concrete class get an ordered, indexable result. The pending-creates logic that holds back calcs without a local driver history row stays as it is.

The existing cast line and its comment can stay for now. The cast becomes a no-op once the parameter is typed, and I can drop it later. The other per-object syncs probably need the same signature change, which I still need to check. A test should feed DriverCalc server models and confirm each one is paired with the right local model. It should also confirm that getModelsToCreate still skips calcs whose driver history row is missing locally.